The referral screen's view model no longer builds against the shared app framework. The common layer has moved to a new vocabulary for reducer results and effects, loadable placeholders, scoped state flows, toast tokens, clickable header and button properties, and how the data store exposes user data. Every other screen is moving to match. The referral screen needs the same migration. Its behaviour must not change: the same loading placeholders, copy-code toast, share sheet and disclaimer text. The screen should not be the one thing holding the build back.

Right now the view model gets referral data with `createRefreshableFlow(repository.userSource()::referral)`. It wraps the mapped output in `scopedFlowOf` and reads `result.value`. It builds a `ReferralOutput` from `toLoadable` calls that take `text`, `skeleton` and `mapper`, or a placeholder plus `dismissEvent`. The header and button properties carry an `event`. Bullets use `Properties.Bullet`, and the disclaimer goes into `disclaimer`. For events, `handleEvent` returns `EventResult.Outcome`. Copying a code pushes `ReducerEvent.Copy` onto `reducer.events` and then returns a toast outcome. Sharing returns `EventResult.Outcome.Effect`. All of these shared names have been renamed or reshaped, so this file simply stops compiling.

The other screens I'm migrating show the target shape. Refreshable flows are built as `createRefreshableFlow { refresh -> ... }` over a data store accessor, and state is exposed through `ScopedFlow`. Outcomes come from `Reducer`, toasts use `ToastToken` from `ui.roundedrect`, and the button and header types use `onClick`. I'll follow that pattern rather than add adapters or keep shims of the old names. A local wrapper would keep this screen as the one place that still speaks the old API, which defeats the point of the migration. So the data source becomes `repository.usersModel.observeReferral(refresh)`, and the mapped output becomes `Output` wrapped in `ScopedFlow(scope, ...)`, reading `result.data`.

For the loadables, the arguments map across one to one. Placeholder text becomes `loadingData`, `skeleton = true` becomes `isLoading = true`, the mapper becomes `transform`, and the referral card's `dismissEvent` becomes `retryEvent`. The event stays `ReferralEvent.DismissReferral`, because I don't want to change what that button does as a side effect of a rename. The header now has to be typed as `HeaderProperties<ReferralEvent>`. The loading placeholder keeps its "HTF5E5H" value with `onClick = null`, so tapping the skeleton card does nothing. Inside the transforms the element type probably isn't inferred as `Referral` under the new signature, so I'll cast explicitly. The flow only ever carries `Referral`, so the cast shouldn't fail, but it's worth watching if the signature tightens later. Bullets move to `Properties.BulletItem`, the share button's `event` becomes `onClick`, and `disclaimer` becomes `disclaimerText`.

In `handleEvent`, the return type becomes `Reducer.Result<ReferralEffect, ReferralEvent>?`. Share returns `Reducer.Result.Emit` with the same `ShareSheetEffect`. Copy now goes through `emitEffect(Effect.CopyText(event.code))` before returning `Reducer.Result.Toast`. That means the copy is handled as its own result and then the success toast follows, so the comment needs updating to say that. The ordering matters: the copy should be issued before the toast comes back.

The edge cases stay as they are. A null context still yields empty strings for every localized label. A missing code still copies and displays an empty string. Missing share link or text still falls back to "" in the share button's event, while the exposed `shareLink` and `shareText` stay null. A null disclaimer still produces no disclaimer text. When a disclaimer is present, the header and the body are still joined with a newline. `ReferralContract` probably declares `Output`, the `state` type and the `handleEvent` signature, so it needs a look and has to agree with these names. The `DetailsDefaults.bulletsPlaceholder` and the skeleton strings stay untouched.

A test should cover three areas. First, state: in a loading state each field exposes its placeholder with the loading flag set, and the header has no click action. With a loaded referral, the code, texts, bullets, share link and prefixed disclaimer appear. Second, `CopyCode`: it emits the copy effect with the exact code, including an empty one, and returns a success toast. Third, `ShareLink`: it returns an emit result carrying the link and text unchanged.